The EventBus traffic across the goods fragments is keyed by bare integers: 2, 4, 17, 18, 19, 22, 24 and 32 in this fragment, and more in its siblings. Nobody can tell what a number means without hunting down the matching poster or subscriber. A typo or a reused number silently wires the wrong handlers together. I want every post and subscription in this fragment, and the others sharing the bus, to refer to each event by a readable name defined in one place. The behaviour and the numeric identity of each event must stay exactly as they are.

Right now this fragment posts and listens with literal ids. Its onEvent handler branches on 4 for filtering, 17 for switching between grid and list mode, 18 for the second menu, 19 for adapter refresh, 22 for resetting after an increment and 32 for requesting an increment. It also posts 4 from the sort radio buttons, 17 from the sort toggle, 24 with the increment result and 2 on item click. The sibling fragments, JFLFragment, GoodsListFragment, SingleClassifyFragment and AllClassifyFragment, use the same scheme. JFLFragment, for example, listens for 2 and 24 and posts 22 and 32. The only record of what each number means is comments like "Event 24 is posted whenever the code is 200". That is fragile, because the numbers form a protocol between files with nothing tying the two ends together.

I'll give each id a named constant on EventInfo itself, since every call already goes through EventInfo.postEvent and eventInfo.getEventId(). Putting them in the same class keeps the lookup obvious and needs no new import. The names follow what each event already does. EVENT_FILTER_GOODS stands for 4, JFL_MODE for 17, SECONDE_MENUE for 18 and COUNT_DELETE for 19. INCREMENT_FRESH_2 is 22, INCREMENT2 is 24, INCREMENT_JFL is 32 and EVENT_CHANNEL_GOODS_BUY is 2. The siblings need more: INCREMENT and INCREMENT3, EVENT_GOODS_BUY, EVENT_CHANNEL_GOODS_BUY2, INCREMENT_FRESH_1 and _3, INCREMENT_INDEX and INCREMENT_BENIFIT. Some spellings are unusual, SECONDE_MENUE for one. I'll keep them consistent everywhere rather than polish them halfway.

An enum was the other option. It would change the type carried by EventInfo and touch every subscriber's comparison semantics in one go. That is a bigger, riskier step than this cleanup needs. Plain int constants keep the == comparisons and the postEvent(int, Object) signature as they are, so the rename is purely textual.

The main hazard is mapping. Each constant must hold the exact number it replaces, or two files that used to agree stop talking. The 4 event has several listeners, in this fragment's MainActivity branch, its non-MainActivity branch, GoodsListFragment, SingleClassifyFragment and AllClassifyFragment. All of them must resolve to the same constant. The same goes for 18, which is shared by this fragment, GoodsListFragment and SingleClassifyFragment. 24 needs care too: this fragment posts it and JFLFragment consumes it, while 35 plays the same role for GoodsListFragment. Mixing those up would route increments to the wrong parent. I'll leave the guards untouched, meaning getUserVisibleHint, the check that the current fragment is a JFLFragment and the classifyId == 0 check on the increment request. The existing comments that quote numbers will drift from the code. They still read correctly, since the values don't change, but they should probably be reworded later.

EventInfo itself has to gain the constants, and the remaining files that post or subscribe with literals should be converted in the same pass. That way no stray numeric usage is left to disagree with a named one. Any other subscribers I haven't gone through still need a grep for getEventId() and postEvent( with number arguments.

For testing, one unit test should assert each constant's numeric value against the old literal. That pins the protocol and catches accidental renumbering. Beyond that, I'd smoke-test the flows in the app. Tapping Default and New should still filter, the grid/list toggle should still swap adapters, clicking an item should still reach onBuy in JFLFragment, and the increment banner should still fetch and then reset the list.